The view-binding classes, H2bSaferFragment_ViewBinding among them, carry hand-written Javadoc and inline comments that restate what Butter Knife's binding code already makes obvious. Some of them also make claims about caller behaviour that the binding class cannot guarantee. The comments should be removed so these classes contain only the plain binding code and stay easy to keep in line with their fragments.

Right now H2bSaferFragment_ViewBinding has a class Javadoc plus three inline comments. The constructor looks up progressBar and recyclerView with Utils.findRequiredViewAsType. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise sets both fields to null. All but one of the comments just restate one of those steps. The one saying the fragment's callbacks check these fields for null after unbinding makes a claim about H2bSaferFragment that this class does not enforce. It is probably true, but I would have to look at the fragment to confirm it, and it does not belong here anyway.

I am deleting the comments, not rewording them, because the same pattern repeats across every *_ViewBinding class in this batch. Annotating each one only creates text that drifts. Behaviour must not change at all: the same lookups, the same exception message, the same nulling order. The sibling binding classes get the same cleanup. Since the code itself is untouched, the existing fragment and binding tests should pass unchanged and no new test is needed.